GlassFilterChip no longer compiles against the reworked glass theme and focus helpers. The focus state it reads has a different shape now, and the glow and surface modifiers take different parameter names. The filter chip needs to build again and keep its focus scale, focus glow and selected look.

GlassFilterChip destructures rememberTvFocusState() into an interaction source and isFocused. It uses isFocused directly as a Boolean for the scale target, for glassFocusGlow(focused = …) and for glassSurface(focused = …). It passes the chip's selection as pressed. The sibling GlassChipButton is moving to a focusedState that it reads through `by` delegation, so the second component is probably a State<Boolean> now and not a plain Boolean. glassFocusGlow's parameter is probably renamed to isFocused. I'll do the same here: take focusedState and delegate isFocused from it. Reading it in composition means the scale animation and the glow still recompose when focus moves.

For the surface, the chip is selected, not pressed. Passing selected = selected states that intent, assuming glassSurface takes a selected parameter; that signature still needs a look. A test should check that focus and selection stay independent. Selected-and-unfocused, focused-and-unselected, both, and neither should each give the right scale, glow and surface state, with D-pad focus landing on the node that shares interactionSource.